The game-behavior report posted to gameBehaviorUrl is sent under the "reportLaunch" tag, so it cannot be told apart from launch reports when requests are tracked or cancelled by tag. Give behavior reports their own tag, and register a tag for the did/cn report as well.

Right now the API registers a fixed set of tags in its tags collection: "reportCrash", "reportActivate" and "reportLaunch", plus whatever sits above them. The method that builds the request to ApiUrls.GatherUrls.gameBehaviorUrl, which carries the "si" parameter, tags that request "reportLaunch". The value looks copied from the launch report. Anything that looks up, dedupes or cancels requests by tag therefore treats a behavior report as a launch report. Cancelling launch reports would drop behavior reports too, and the other way round.

The fix is to tag the behavior request "reportBehavior" and add that name to the registered tags so it is handled like the others. I'm also adding "reportDidAndCn" to the list for the did/cn report. I still need to check that the request sending that report actually uses this exact string. The behavior response is still ignored whatever its status, so callers see no change. A test should check that the behavior request carries "reportBehavior" and that the tag list contains both new names.